The activities that open other screens for a result use bare integer request codes (1414, 1111, 1717, 3535, 2626, 1116), and each one is repeated at the launch call, the onActivityResult check, and sometimes in a setResult on the child screen. These codes should be named in one shared place, so that callers and the screens they open stay in step and are easy to read.

In AppChnnelActivity, the channel-application intent starts with request code 1414, and onActivityResult checks for 1414. SmsVerificationActivity passes 1414 to setResult as a result code, so one number serves as both a request code and a result code in two files. SmerchantActivity and MerchantListActivity share 1111 in the same way. MerchantInfoActivity returns 1111 as its result and checks 1116 as a result code. If one of these literals is changed in only one place, the pair no longer matches, and the only warning is a comment such as "matches request code 1414". I plan to reference named values from the existing Constants utility class: TONGDAO_RUZHU here, plus SHANGHU_SHENHE, SHANGHU_SOUSUO, SHANGHU_SHEZHI_S, ADD_FANHUI and DAILISHANG_XIANGQING for the other screens. I prefer that to a private constant in each activity, because several of these codes cross files.

Behaviour has to stay the same. Each constant must keep the exact number it replaces. The null-data guard that follows the request-code check stays as it is. To test this, check that each constant equals its old literal. Also check that a successful SMS verification still makes AppChnnelActivity reload its list, while backing out without a result still skips the reload. The comments that quote raw numbers are probably worth updating too.